The generated GraphQL fragment classes in com.evvitec.onegraph, LiveItem among them, do not read like the Apollo runtime API they target. They import nullability annotations from a bare `annotations` package, including an unclear `Nullable2`. They build fields and read responses through one-letter methods (`m`, `l`, `i`, `a`), so nobody can tell which call handles a string, an int or a nested object. These classes should use the Apollo library's own descriptive field and reader calls and standard JetBrains nullability annotations, so the code builds cleanly and can be maintained by hand. Parsing behaviour must not change.

LiveItem and its nested RecentLive and SubjectItem describe their response shape in static FIELDS arrays. Each array is built with calls like ResponseField.m, ResponseField.l and ResponseField.i. The mappers read values back with reader.l and reader.a, and also use the readable reader.readObject and reader.readCustomType. Nullability is marked with @NonNull and @Nullable2 from a package simply called `annotations`. The one-letter names are unclear, and the same letter means different things: ResponseField.l builds the object field recentLive, while reader.l reads the string __typename. Only the position in FIELDS and the declared Java type hint at what each call does. The annotation package probably does not match the nullability library the project otherwise uses, and I still need to check that it resolves at all.

The fix is to use the Apollo API's descriptive names throughout. Each string field becomes ResponseField.forString, each int field forInt, and each nested object forObject. In the mappers, reads become reader.readString and reader.readInt. The annotations become org.jetbrains.annotations.NotNull and Nullable. I considered two lighter options. One is a small local `annotations` package that keeps NonNull and Nullable2 alive. The other is a helper class exposing m, l and i as aliases. Both keep the confusing names and add a layer the library does not need, so I am rejecting them. Matching the library's vocabulary also makes these files consistent with the calls they already use, such as forCustomType and readObject.

The important constraint is that wire behaviour stays identical. Each FIELDS array must keep its entries in the same order and with the same response names, since the comments say marshal and map index into it by position. It must also keep the same optional flags: false for every __typename, true for the rest in this file. The custom LONG fields, liveStartTime and id, already use forCustomType with CustomScalarType.LONG and the (Long) cast on readCustomType, so they stay as they are. Every constructor keeps the Utils.checkNotNull guard with the message "__typename == null". The itemId and itemName Java names still map to the "id" and "name" response fields.

The edge cases follow from that. A null __typename must still throw through checkNotNull. A null liveStartTime or id must still pass through the cast as null. A non-Long value for those custom fields must still throw ClassCastException as before. Nullable nested objects, recentLive and subjectItem, must still come through readObject unchanged. The marshallers further down the file still need a look, to make sure they use matching writer calls and nothing else references the old annotation names.

This is not confined to LiveItem. AuthorStatForListItem has the same pattern. AiWorkFragment writes the annotations fully qualified as @annotations.NonNull and needs the imports added. InviteInfoQuery overrides Operation methods under short names (g, d, k, b, c). Those should become operationId, queryDocument, variables, responseFieldMapper and composeRequestBody, with its annotations swapped too. Other generated classes in the package probably follow suit, and I'll search the package for remaining references to the `annotations` package and the short method names.

A test should parse a canned JSON response through LiveItem's Mapper. The response should have a populated recentLive containing a subjectItem. The test should assert every field: typename, liveCode, liveStartTime as a Long, liveStatus, reserveLiveStatus, itemId and itemName. It should also check that a missing recentLive yields null, and that a response without __typename fails with "__typename == null". A round trip through marshaller and mapper would confirm the FIELDS order was preserved.